Several presenters, including the one that uploads review images and publishes goods ratings, call Gson and RxJava through types and methods with unclear short names (for example e_2, q, a_2, b_2, and one-letter calls like a and b). That makes the chains hard to read and tie to the project's real dependencies. I want these presenters to use the libraries' ordinary public API names instead, with identical behaviour: same threading, the same "200" success check, the same empty-string result on failure, and the same success and fail callbacks.

Today uploadFile builds a multipart body with a fixed text part and calls uploadPic. It then chains b(b_2.a()), a(a_2.a()) and b(json -> ...). Inside the lambda it converts the response with e_2().a(json) and e_2().a(jsonString, UploadImgBean.class), and wraps the result in q.a(...). publicGoodsRate chains a(new ErrorTransform()), the same two scheduler calls, a(mView.bindAutoDispose()), and finally a(onNext, mView::fail). The names tell me nothing. I work out what each call does from its argument and where it sits, and I check that against the sibling presenters, which use the same shapes. A call taking a scheduler factory before the others is subscribeOn(Schedulers.io()). The next one is observeOn(AndroidSchedulers.mainThread()). A lambda that returns an observable is flatMap. q.a(value) is Observable.just. The gson pair is toJson and fromJson. The autodispose call is as(...), and the two-callback terminal is subscribe.

I could also switch to RxScheduler.Obs_io_main() here, since other presenters already compose with it. I keep the explicit subscribeOn/observeOn pair instead, so the order of operators stays exactly what it is now. One consequence stays the same: observeOn to the main thread comes before flatMap, so the Gson round-trip still runs on the main thread. The "200" check, the empty-string fallback and the choice to ignore the response body in publicGoodsRate all stay as they are, along with their comments.

ErrorTransform becomes compose(new ErrorTransform<>()). The diamond assumes that class is a generic ObservableTransformer. I still need to confirm that, or the call will not compile or will lose its type. The return type of uploadFile changes from q<String> to Observable<String>. Callers in the activity probably hold that type, so they need the same rename. The same mapping has to go through the other presenters consistently: LoginPresenter's emitter and Consumers, OrderPresenter's fromIterable/toList/toObservable/map, the JsonObject addProperty calls in the cash withdrawal code, and EventBus where f.b.a.c_2 appears. This matters because a partial rename leaves mixed types that won't line up.

A test should pin down a few things. uploadFile emits the src from a code-200 response and emits "" for any other code rather than an error. publicGoodsRate calls mView.success on emission and mView.fail on error. Both subscribe on io and deliver on the main thread, which a trampoline scheduler override can confirm.